The astrologer list screen calls Volley, AppCompat, RecyclerView, Fragment and Gson through short, unclear names instead of their public API names. For example, `LinearLayoutManager` is built with no arguments, and the request overrides are named `h()` and `g()`. The class cannot be built or maintained against the real libraries, and its purpose is hard to read. It should use the documented library API and keep the same behaviour: cached list first, then a refresh, and a POST fallback. One comment also wrongly says the request key goes in a header, and it should be corrected.

Right now the activity works with types and members whose names carry no meaning. The request queue is declared as `com.android.volley.o`. The toolbar goes through `a(toolbar)`. The action bar is reached with `g().a().b(false)` and `g().a().a(true)`. The cache lookup reads `requestQueue.a.a(url)` and gets back a `b_2.a_2` whose bytes sit in `entry.a`. The request is a `toolbox.p` with callbacks named `a`, and its overrides are `h()` and `g()`. None of these names exist in the Volley, AppCompat or Gson APIs. `new LinearLayoutManager()` with no context doesn't match any constructor RecyclerView offers. The class can't compile against the real dependencies, so I'm renaming each use to its real API name.

Mapping them is mostly a matter of matching shape and usage. The `a(toolbar)` call two lines after `findViewById` is `setSupportActionBar`. The two boolean action-bar calls are `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, since the screen draws its own title in `tvTitle` and needs an up arrow. The cache access becomes `getCache().get(...)` returning `Cache.Entry`, read through `entry.data`. The request is a `StringRequest` with method 1 (POST), a `Response.Listener<String>` with `onResponse`, and a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The error type chain maps to `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError`, each logged with `VolleyLog.d`. The queue setup becomes `setRetryPolicy(new DefaultRetryPolicy(60 * 1000, 1, 1.0f))`, `setShouldCache(true)` and `requestQueue.add`. The `h()` call in `showAstrologers` is `getSupportFragmentManager()`, and the Gson check parses to `JsonElement`.

The override that returns the form-encoded UTF-8 content type is plainly `getBodyContentType`. The one returning the map holding "Key" is the real decision. The comment above it says "request headers", which might suggest `getHeaders`. But the content type is form-encoded and the request is a POST, and that combination only makes sense when the map is the body, so it's `getParams`. I'm also fixing the inline comment to say the key goes as a form field. I'll leave the older Javadoc line alone for now, but it still says headers and is worth a look.

The edge cases stay as they are. When there's no cache entry, the request path runs only if the network check passes; otherwise the no-internet message shows. A cached entry is decoded as UTF-8, shown at once, and `AstrologerDownloadService` is started to refresh it. An empty response still closes the loading dialog without showing anything. The error path still shows `error.getMessage()` as is. The extra `fromJson` into `JsonElement` throws away its result, but I'm keeping it so behaviour doesn't change. `redirectToAstrologers` needs the same cache-lookup rename so both places use one API.

The same unclear names probably run through the whole project. `HomeActivity`, `AstrologerDownloadService` and `AskQuestionFragment` use the same queue type, request classes, fragment base class and broadcast manager, and their fields and calls need the same treatment. Otherwise the types passed between them won't line up. `VolleySingleton.requestQueue` probably needs its declared type checked too.

A test should check three things. With a seeded cache entry for `ASTROLOGER_LIST_URL`, the list is filled from it and the download service is started. With no entry and a connection, one POST is queued with content type "application/x-www-form-urlencoded; charset=UTF-8", a "Key" param, a 60000 ms timeout with one retry and multiplier 1.0, and caching turned on. On an error response, the dialog is dismissed and the message is shown.